The hour wheel in the change-list popup window shows hours 01 through 24 instead of 00 through 23. After the hour data is loaded, its initial state is also wrong: the resets do not match the hour wheel. Users should see a proper 24-hour range, with the default hour equal to the first item shown.

The loop over a from 0 to 23 currently adds a + 1 to timestrings, zero-padding only when a < 9. That yields "01" through "24", so midnight cannot be picked and a nonexistent hour 24 appears. I'll add a itself, padding when a < 10, so the list runs "00" to "23". Right after setWheelData on time_view, the code calls setSelection(0) on minit_view rather than time_view, which looks like a copy slip. The hour wheel therefore never resets, and the minute wheel is reset before its data is rebuilt in the loop below.

The code also hardcodes timehour to "1". That is unpadded, and it would be wrong once index 0 is "00". I'll take timehour from timestrings.get(0) so the stored default always matches what the wheel shows. That is better than hardcoding another literal. I should check how timehour is consumed later, probably when a time string is built, since it now carries a leading zero. A test should confirm the wheel holds 24 entries, "00" through "23", that time_view starts at index 0, and that timehour equals "00".